From an admin's club details screen, the "Events" and "Projects" buttons open the event and project lists, but they pass the club under extras those lists no longer read, so the opened screen doesn't show just that club's items. Tapping either button should list only that club's events or projects, with no other filter applied. The heading should still read like "Chess Events" or "Chess Projects". This matters because admins use these buttons to review one club's activity.

Right now both click listeners in ClubDetails build the intent by hand. The events button puts cld_id under "EVENT", the projects button puts cld_id under "PROJECT", and both add "TAG2" = "ADMIN" and a "TAG" heading. My understanding is that EventActivity and ProjectActivity now take a shared set of filter extras and post them as request parameters: "CONDITION", "CLUB", and the other filters. Probably that includes committee, favourite, level, awareness, date range and SHEROES. If so, the old keys get ignored and the club never reaches the request. I still need to check both activities to confirm the exact key names.

Both buttons need the same filter set, so I'll fill it in one private helper that takes the intent and returns it, rather than repeating nine putExtra calls in each listener. The helper sets "CONDITION" to "ADMIN" and "CLUB" to cld_name, the name rather than the id, which I'm assuming is what the lists filter on. It sets every other filter to an empty string. I'm not leaving those filters out, because getStringExtra would return null. A null value probably breaks the parameter map when the request body is encoded, and an empty string most likely means "no filter" on the server side. The "TAG" heading stays per button, and the comment on the events listener gets updated to describe the new keys.

A test should launch each button and check the intent's extras. It should have the right target class, "CONDITION" = "ADMIN", "CLUB" equal to the club name, an empty string for each of the seven other filters, and the "<name> Events" or "<name> Projects" heading. It should also confirm that the old "EVENT" and "PROJECT" keys are gone.